The invitation-sent bottom sheet is out of step with its view binding and with the other bottom sheets. It writes the subject line into a message field that the binding no longer names that way. Its two buttons also use inline handlers, while the delete, logout and unverified-email sheets share one indexed click-handling approach. The sheet should compile against the binding and dispatch taps the same way as its siblings.

Right now, after arguments are read, the sheet sets `binding!!.messageText` to the invitation subject line followed by the email. A missing "arg_email" falls back to an empty string. `setupClickListeners` attaches lambdas to `primaryButton` and `secondaryButton`, and these call `secondaryBinding?.onInvitationSentPrimaryButtonClick(this)` and `onInvitationSentSecondaryButtonClick(this)`. The binding class this sheet probably uses, `ChipRowBinding`, is being renamed so that its fields are `message`, `primaryButton` and `secondaryButton`. That makes `messageText` the one reference that has to become `message`. The button names already match.

For the clicks, the other sheets are moving from lambdas to a per-sheet listener object built from the sheet and an index. The delete and logout sheets use 0 to 2, and the unverified-email sheet uses 1 and 0. I'll follow that pattern here, with 0 for primary and 1 for secondary, rather than keep a one-off style. I still need to check that the new listener keeps today's behaviour of ignoring taps while `secondaryBinding` is null.

`setupClickListeners` runs twice, once here and again from `onViewCreated`. Each `setOnClickListener` call replaces the earlier listener, so each button still ends up with exactly one. A test should check that the primary tap reaches the primary callback and the secondary tap the secondary one, and that a null target does nothing. It should also check that the message reads subject line plus email, including the empty-email case.